The Robolectric host that drives the app in tests does not behave enough like a device for the member-info, shop-information and update jobs. Network answers can arrive before the main thread has run work that was already due, so a dialog shown right after a request may not be up yet. The camera app has to be installed by hand and the device does not report a camera. A test cannot scan a QR code or scroll a list. A previous test's URL rules version carries over into the next test. The interactive command loop should also accept press, grant, photo, scan and scroll.

Today the host rewrites the server address and clears Tinker's static instance before the application attaches. It registers storage stats, binds the manifest's services, and leaves the app's OkHttp client as it is. So a request goes out on OkHttp's own dispatcher threads and can finish while the looper still holds messages that were posted before the request was sent. On a device the UI thread is never held up by the network, so a progress or confirmation dialog shown right after a call is already up when the answer lands. Here the order can flip, and the screens and assertions come out differently from a real run.

The fix is to put the network behind the main thread. The host already knows when the main thread has caught up: settle() runs the looper until nothing is due. I keep a static counter that goes up at the end of every settle(). I replace HttpNetwork's static client with one built from its current client, so its interceptors and settings stay. Its dispatcher runs on an executor that notes the counter when a call is handed over. The worker thread then polls in STEP steps until the counter has moved, and only then runs the call. The executor matches OkHttp's usual one in no core threads, an unbounded maximum and a SynchronousQueue, though its threads are daemons. That way only the timing changes. I prefer this to a same-thread executor, because running calls inline would deadlock or reorder around the looper. Pausing the looper instead would change far more than network timing.

The edge cases: if no settle ever happens after a call is sent, the wait gives up after 200 polls and sends the call anyway, so nothing hangs for good. An interrupt ends the wait early. I swap the client by reflecting into a field named client on HttpNetwork. It still needs a look whether every request goes through that field, or whether some code holds its own copy of the client.

A class's tests share one sandbox, so statics survive from one app to the next. Beside the Tinker instance, NativeWebRule's ruleVersion has to go back to 0, the value a fresh process starts with. Otherwise the next test's app probably thinks it already has the newest URL rules.

Taking a photo and scanning a code should just work. Making the camera set-up private and running it during host set-up means every test has an ACTION_IMAGE_CAPTURE resolver and FEATURE_CAMERA reported as present. Any existing test that calls the old public installCamera must drop that call. For QR codes, I find the QRCodeReaderView in any window and read its mOnQRCodeReadListener by reflection. I call that listener with the text and an empty array of points, the way the library does after decoding a frame, and then settle. A scroll helper calls scrollBy on the named view and settles. The command loop gains grant (adding "android.permission." when the name has no dot), photo, press TEXT, scan and scroll ID DY, and its usage line lists them.

The new job tests should pin this down. The shop-information chain taps a photo option and gets a photo back. The member-info job checks dialogs and toasts that follow requests. The update job waits for the installer intent after a download.